Several Android framework calls pass bare numbers where the platform has named constants: toast durations given as 0, and string resources looked up by raw integer IDs. This makes the code harder to read and to check. Replace the bare values with the platform's named constants and resource names, and keep the behaviour the same.

In SearchOnClick, both toasts pass a literal 0 as the duration. One is the empty-app-name message when term's value equals "". The other is the "searching" message shown before the task goes to coroutineScope. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only states the intent, which a reader currently has to know from memory. I keep the surrounding logic as it is: the haptic call, the empty-term check and the order of the searching toast.

The same clean-up is needed elsewhere. The toast classes use raw resource IDs, which should become R.string.save_failed and R.string.saved, with the R import added. Their comments that explain "Duration 0" can then go. The preference lookups pass mode 0 and should use Context.MODE_PRIVATE. Other files may still have bare values and need a look. No new behaviour means no new test. Existing checks should still see short toasts with the same text.